The shield management screen's view holders do not match the shared view-holder base they extend. They override and call a binding method the base probably no longer uses, so the screen does not build or bind correctly. Rows, tabs and the header should show their node names and switch state again.

ShieldRowVH overrides bindData, chains to super.bindData, and bindSelected routes through it after storing the selected flag. The sibling holders ShieldTabVH and ShieldHeaderVH do the same. The adapter calls bindData, bindDesc, a setCheckedCallback setter and a fivText view. I infer that ViewBindingWrapperVH's hook is now setBody, so these overrides no longer connect. I could add a bindData shim that forwards to the base, but that keeps two entry points. Renaming the override to setBody and having bindSelected call it is cleaner.

The null-body early return stays as it is. A plain setBody still reuses the last selected flag, and the KDoc needs to name setBody. The adapter has to call setBody, assign checkedCallback directly and use firstText, and the header has to take the ShieldController the adapter already passes. A test should check that bindSelected updates both the flag and secondText, and that a null body leaves the views unchanged.